Several fragments (search, home, catch-up, live TV and others) share a helper field called `playerHelper`. It has nothing to do with the player. It is the preferences helper: it answers `isM3u`, sort mode and parental password, reads `preferences`, and runs channel, movie and series queries. Code reading `playerHelper.getParentalPassword()` or `playerHelper.queryMovies(...)` makes readers look in the wrong place. Some of the same methods also call `PreferenceHelper.getInstance(...)` directly, so it looks as if two different objects are involved. The field should be named after the class it holds. Behaviour must stay exactly the same.

In this search fragment, `playerHelper` does all the work. `loadRows`-style code uses it to read `isM3u`, build the live TV row through `getChannelsByCategory` with `getSortMode`, and build the movie and series rows through `queryMovies` and `querySeries`, ordered by `preferences.getInt("vod_order", 1)` and `"series_order"`. The item handler passes it to `CategoryLoader.isBlockedCategory` and asks it for `getParentalPassword` before showing `PasswordFragment`. When a live channel is confirmed, it sets the category position to 1 (the comment says `all_id` sits after `resume_id`) and sets the channel position to the index of the picked channel. Every one of these calls is a preferences or query concern. The name is simply wrong, and that is the whole problem.

I could remove the field and call `PreferenceHelper.getInstance(getContext())` everywhere, as `CatchUpFragment` and `LiveTvBaseFragment` already do in places. That is more churn, though. It also needs a context at each call site and changes where the instance is obtained, and I want no behavioural risk here. Keeping a deprecated alias would leave two names for one thing. A straight rename of the field keeps the same object and the same call order, and it makes the mixed call sites in `CatchUpFragment` and `LiveTvBaseFragment` read consistently with their `PreferenceHelper.getInstance` neighbours.

Because the field is inherited, the rename has to land in every subclass at once. Otherwise the build breaks. `SearchFragment`, `HomeFragment`, `CatchUpFragment` and `LiveTvBaseFragment` all use it, and there are probably more. The declaring class, probably the shared base fragment, and its initialisation need the same change. I still need to check for any non-compiled reference to the old name, such as reflection, string lookups or keep rules. I will leave untouched every argument, preference key, default value and the explicit `this.` qualifiers in `LiveTvBaseFragment`, so that only identifiers differ.

The compiler catches most of this. A test should still check that behaviour is unchanged. Searching a term should produce the live TV, movies and series rows from the same queries and the same order settings. A locked channel, or a channel in a blocked category, should still open the password dialog using the stored parental password. Confirming a live channel from search should set the category position to 1 and the channel position to that channel's index in the unfiltered "all" list. On the home screen, the VOD and series rows should still appear only when the stored home category index is within the category list's size.